The layout binding classes, including LivePreviewsDateSelectViewBinding, implement RootBinding and look up children through ViewFinder2, both in the unnamed package. They should use the standard AndroidX view binding interface and lookup helper. That keeps them consistent with the platform library and with what Android tooling and callers expect.

Today this binding implements RootBinding and finds date_recycler_view with ViewFinder2.findChildViewById. If that lookup returns null, it does not build the binding. Otherwise it casts the root to ConstraintLayout and builds the binding from the root and the RecyclerView. The code outside androidx probably mirrors ViewBinding and ViewBindings.findChildViewById, so I can switch the two imports, the implemented interface and the lookup call without changing the logic. Keeping a wrapper around the unnamed types would only keep two parallel APIs alive.

The same swap is needed in every binding class in the project, in each module: word book, smartpen, maths, wallet, college and vip. Each module needs the androidx viewbinding dependency on its classpath, which I still need to check. I also need to check that getRoot on ViewBinding matches whatever RootBinding declared. A test should inflate the layout and confirm that bind returns a binding whose recycler field is set and whose root is the ConstraintLayout. It should also pin down what bind does when date_recycler_view is missing.